Every time a movie opens in the player, its button labels each register a global focus listener on the window. The listeners are never removed when the player is left, so they pile up with each movie watched. The old views stay alive and keep reacting to focus changes. Leaving the player should remove its labels' listeners, so the count does not grow over a session.

Right now the `visibilityAfterFocusChange` adapter calls `view.viewTreeObserver.addOnGlobalFocusChangeListener` with a lambda and never removes it. A label's view tree observer is merged into the window's observer once the view attaches. So the decor view's observer keeps each lambda after the player fragment goes away. Each lambda also holds the TextView. Over many movies, the window's focus listener list grows without bound, and stale labels keep getting visibility updates.

My fix is to make the lambda a named `OnGlobalFocusChangeListener` and tie it to the attach state. I add it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`, always from `v.viewTreeObserver`, which is the window's observer while the view is attached. Data binding can call the adapter on a view that is already attached, and then the attach callback won't fire for the current attachment. So I also add the listener straight away when `isAttachedToWindow` is true. Re-running the adapter on the same view would stack attach listeners. That is probably rare, but it is worth a look.

The test should open a movie and check that the decor view observer's `mOnGlobalFocusListeners` holds listeners whose class names start with `BindingAdapters`. Then it should leave the player and check that the count drops to zero.